When the system recreates the guard list page (for example after the app is killed in the background or after a configuration change), the list comes back empty or wrong. It asks for userId 0 instead of the user it was opened for. The recreated page should load the same user's guard list as before, because users see a broken page on return.

Right now GuardTaListFragment keeps userId only in a field, and only the one-argument constructor sets it. When the platform recreates the fragment, it calls the no-argument constructor, as the doc comment already admits, so userId stays 0 and initData requests the wrong list. The usual fix for fragments applies. The one-argument constructor should also put userId into an arguments Bundle, and initData should read it back from getArguments() when present. Arguments survive recreation, so this covers the platform path without touching onSaveInstanceState. I keep the constructor instead of switching to a static factory, because the hosting activities already call new GuardTaListFragment(userId), and the same pattern is going into EvaluateFragment, BasicInfoFragment and others.

Instances built through the other constructors have no arguments, so the null check leaves their userId at 0, as before. Both hosts, GuardTaListActivity and GuardTaActivity2, also need a look. On recreation they would add a second fragment on top of the restored one, so they should add only when findFragmentById on the container returns null. A test should recreate the activity with a nonzero userId extra and check that the fragment requests that userId and that exactly one fragment sits in the container.